The shared localization helper is exposed as an extension property, `localizedContext`, on Context. Reading it looks like a cheap field access, yet it builds a new localized context on every read. It should be a plain function call at every call site, so that callers can see it does real work.

At present `WidgetLegacy.updateWidget` reads `widgetContext?.localizedContext` and returns early when that is null. `MarkdownActivity.attachBaseContext` hands `base.localizedContext` to super. Both read a property, which hides the fact that each read probably creates a fresh configured context. I plan to turn the extension in the tools extensions package into a function, `getLocalizedContext()`. I prefer this to keeping the property and caching its result. A cached context could go stale when the locale changes, whereas a function call makes the per-call cost plain without changing behavior.

Each call site needs only its import and call updated. The `?:` return in the widget still covers a null `widgetContext`. Other callers of the old property probably exist and will fail to compile until they are updated, so I need to look through the whole project. A test should check that the returned context's configuration carries the chosen locale, just as it did before.